When a seller taps a push notification, the splash screen opens the matching screen but stays on the back stack. Pressing Back from that screen returns to the splash, which redirects again. The notification path should drop the splash like the other launch paths do.

The notification branch in SplashActivity reads the item type through NotificationUtils.getItemType(mNotificationType) and switches on it. For OUT_OF_STOCK it starts ProductDetailsActivity, and the other cases start their own screens. Unlike the other paths, it never calls finish(), and the comment admits this. So the splash stays under the target screen, and Back lands on it again.

I will call finish() once after the switch, not inside each case. That covers every branch, including the default case, where an unknown type opens nothing. In that case the splash simply closes instead of hanging around with nothing started. That seems acceptable, but it is worth a look. The comment needs updating to match.

A test should tap a posted notification, let the splash redirect, and then assert both that the expected screen started and that the splash is finishing.